In this networking utility class, the private helpers that take the Wi-Fi lock and the wake lock call their boolean parameter `b`. Their locals carry a redundant `local` prefix. A reader has to look inside the body to learn that the flag decides whether the lock is reference-counted. The names should state their purpose, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

`acquireWifiLock(boolean b)` and `acquireWakeLock(boolean b)` both lazily build their lock the first time through. One gets it from `WifiManager.createWifiLock(WIFILOCK_NAME)`, the other from `PowerManager.newWakeLock(PARTIAL_WAKE_LOCK, WAKELOCK_NAME)`. Each then passes `b` straight to `setReferenceCounted` before calling `acquire()`. So `b` only means "reference-counted", and the name should say that. I'll rename it to `referenceCounted` in both methods, and drop the prefix from `localWifiManager` and `localPowerManager` to get `wifiManager` and `powerManager`. I'm keeping the boolean rather than swapping in an enum or splitting each method in two, because that would touch every call site and go beyond a rename.

The Wi-Fi comment says the lock is non-reference-counted "here". That reads oddly now that the parameter makes the choice, but the comment can stay. Nothing outside the class changes, since the methods are private and their signatures keep the same types. The compiler will catch any call sites inside the class. No new test is needed. The existing behaviour, that `setReferenceCounted` receives the caller's flag only when the lock is first created, should stay as it is.